The privacy-consent dialog's button handlers have misleading names. The agree handler is called StartMainAction, but it records consent and hands the Application to the SDK manager. The cancel handler is NoopAction, but it closes the dialog. They should be named for what they actually do so readers aren't misled.

In LoginPrompts, the consent dialog wires StartMainAction as the confirm callback and NoopAction as the cancel callback, with PolicyAction as the link callback. StartMainAction's own doc comment says it records the signed state and hands the Application to SdkManager. Nothing there says it starts a main screen. NoopAction's comment says it closes the link dialog, so "no-op" is wrong too. I'm renaming the classes rather than changing behaviour: ConsentAgreeAction for the agree button and LinkDismissAction for the dismiss. Both still implement LinkDialog.LinkDialogButtonCallback, and the agree action keeps its FragmentActivity constructor.

Both classes move to new names, so the imports in LoginPrompts change. Any other caller of the old names needs a look, probably none besides this file. dismissOnConfirm and dismissOnCancel stay false. The callbacks themselves still decide what happens, so behaviour is identical. A test should check that confirm records consent and cancel only closes the dialog.